The shared callback class MultiListener claims to implement around twenty interfaces from video playback, ad-network, metrics and UI libraries that this app never wires it to. Its fragment-result hook uses a local interface with the arguments reversed, so the standard androidx fragment-result API cannot accept it. The purchase-update path goes through local coroutine helpers. Trim the class to the callbacks the app actually registers: fragment results, task success and failure, and purchase updates. They should behave as they do today, so the class builds against the real libraries and is easier to maintain.

Today MultiListener is one final class that carries an int `kind` and an Object `target`. It implements a long list of interfaces: ExoPlayer's CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, ListenerSet events and the adaptive track selection factory, my.target's CardRecyclerLayoutManager.a, pubnative's request, topic and database-reset callbacks, a LazyMessage that builds bidmachine metric error strings, material's AnimatableView.Listener and touch-exploration listener, a Firestore Continuation, and local TimedDataConsumer and EventConsumer interfaces for cue and sample dispatch. Each method casts `target` to whatever it expects. The only paths this app seems to need are onFragmentResult, onSuccess, onFailure and onPurchasesUpdated.

That breadth is the problem. Every extra interface ties this class to a library that the calorie app should not depend on. The fragment-result method implements FragmentResultListener2, whose signature is (Bundle, String). The androidx FragmentResultListener is (String, Bundle), so these instances cannot go to setFragmentResultListener directly. I will switch to androidx.fragment.app.FragmentResultListener and swap the parameter order. I will keep the body as it is: it already reads the key into `requestKey` and dispatches kind 0 to the PFC dialog, kind 12 to the recipe dialogs, and everything else to SyncAdFragment. CommunityCallback also implements FragmentResultListener2, so it needs the same switch and the same argument swap. Any other implementer or direct caller of the old interface still needs a search, because a silent argument mix-up would compile in Kotlin only if the types lined up, and here they do not.

I could keep the dead interfaces and just add the androidx one. But that would keep the third-party imports and the kind-keyed casts that fail with ClassCastException at runtime. Deleting them is simpler and makes the class honest. In onSuccess I will also drop kinds 16 and 18, which route to ResultCallback. I keep kind 17, which goes to ResultHandler, and the default SyncFirestoreListener branch. Before I do that, I still need to confirm that no construction site passes 16 or 18 to a MultiListener used as an OnSuccessListener. If one does, it would fall into the default branch and fail on the cast. The comment in onSuccess that calls out kinds 16 and 18 should be updated to match.

For onPurchasesUpdated, the condition stays the same: response code 0 and a non-null list. The coroutine launch currently goes through ViewFinder.launch with CoroutineScope2.of(DispatcherSet.instance), two nulls and a mask of 3. It also reads DispatcherRegistry.current into a local that is never used. I will call kotlinx BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The explicit context and start value probably match what the null arguments and mask defaulted to. I am choosing the main dispatcher on the guess that DispatcherSet.instance was main and that the fragment's handlePurchases touches UI. That is worth confirming. The suspend block still gets the fragment, the list, a null completion and kind 20, and it still needs its Function2 and create and invoke wiring checked against the real SuspendLambda.

After the trim, some imports may have no users left, such as AnimatorSet, and possibly Task, Query, QuerySnapshot and ImmutableList. I should check whether the unchanged middle of the class still needs them before I prune.

Tests should pin down the new argument order. A result registered through the androidx API for each request key should reach the same dialog or fragment handling as before, for kind 0, kind 12 and a default kind. onSuccess with kind 17 should hit ResultHandler, and any other kind should hit the SyncFirestoreListener path. onFailure should still reach PartnerSearchDialog. A purchase update with code 0 and a list should run the fragment's handler on the main thread. A null list or a non-zero code should do nothing.